The download click handler for cloud videos calls the HTTP library and the list view holder through short, unclear names such as `a_2.b()`, `builder.a(url)` and `holder.m(...)`. These don't match the libraries' public APIs. That makes the code hard to read and fragile against the real dependencies.

It should use the libraries' normal public API with no change in behaviour. Clicking download should still:
- delete any old file,
- hide the download icon and show the progress circle,
- start the GET download with the same callback.

Today the listener deletes `savedFile` if it exists, then toggles `R.id.iv_download` and `R.id.circle` through `holder.m`. It then gets a request builder from `a_2.b()`, sets the URL with `a()`, and casts it to another short-named builder type. Finally it calls `c()` and then `b()` with a `DownloadCallback` built from `saveDir`, the name from `ABFileUtil.obtainVideoName` and `deviceId`. None of those names says what it does. The surrounding code is moving to readable library names such as `ScreenUtils`, `RxLife` and `GetBuilder`, so this file should follow.

I map each call to its public counterpart:
- `holder.m` becomes `setGone`, keeping the exact boolean arguments.
- `a_2.b()` becomes `OkHttpUtils.get()`, typed as `OkHttpRequestBuilder`.
- `a(url)` becomes `url(url)`.
- The cast becomes `GetBuilder`.
- `c().b(...)` becomes `build().execute(...)`.

A fluent chain would drop the cast. I keep the step-by-step shape instead, so the rename can be checked one-to-one against the current flow.

The main risk is `setGone`. Whether `true` means hidden depends on the adapter library version, so that still needs a look. A test should click download on a row and check three things: a stale file is removed, the icon hides and the circle shows, and one GET to the URL reaches `DownloadCallback` with the expected directory and name.